The login test suite covers mobile-number entry only with the default +1 country code. Nothing checks what happens when a user opens the country picker on the mobile login screen and picks a different country. We need a test that goes through picking a country: the chosen dial code should show on the login screen, and number validation should follow that country's rules. A regression here could silently block users outside the default region from logging in.

The existing tests in LoginTest open the mobile login screen and check that the next button enables or disables as the number field changes. All of them run under the default +1 code. The country picker is reached by clicking ll_district, and that whole path is untested. It covers the intent that launches CountrySelectActivity, the result returned when a row in country_list is tapped, and how LoginMobileActivity applies that result to the district label and to the number validation.

I'll drive the flow end to end in Robolectric instead of faking a result intent by hand. That way the test also pins down the contract between the two screens. First, the launch intent carries the current code as the "code" extra, which should be "+1". Second, the result the picker actually produces is what the login screen consumes. I'll build CountrySelectActivity from the captured intent and wait until the RecyclerView has children, since the list probably fills asynchronously. Then I click the first row, which I expect to be India, +91; the ordering is worth confirming against the country data. After that I feed the picker's result code and intent back through receiveResult, using the request from getNextStartedActivityForResult. This needs imports for Intent, RecyclerView, ShadowActivity and CountrySelectActivity.

The assertions should pin down three things: the district label reads "+91", the existing MOBILE constant (valid under +1) is rejected under India's pattern, and "9876543210" is accepted, because Indian numbers start with 6 to 9. The rejection check is what proves the pattern actually changed, not just the label. This assumes MOBILE does not itself start with 6 to 9; I still need to confirm that.